VisibilityScopeContent does not build: it calls a clipSized helper on s5.ClickableModifiers and reads value on a Dp, and neither resolves in the current project. The animated content's background modifier and its top offset from visibleState must keep working once it compiles.

The scope lambda wraps the background-drawable modifier with a padding call whose top inset comes from the Dp held in visibleState. It then passes the result to ClickableModifiers.clipSized from s5. That class and method no longer resolve. Other call sites now import ClickableModifiers from app.modifiers and use a clickable method, so the old s5 path is probably stale. The Dp read through value also does not resolve, and its float field here is n. I am routing the wrapper to s5.g_2.a, which is probably the function clipSized was meant to reach, and dropping the dead import. I am not switching to app.modifiers.ClickableModifiers, because that class appears to handle clickable behaviour, not this clip-style wrapper. The argument order and the mask 13 stay exactly as they are.

The edge case is the one the comment names. visibleState must hold a Dp, or the cast throws. A change to that Dp should still recompose the scope. I still need to confirm that s5.g_2.a takes a single Modifier and applies the same effect clipSized did. A test should pin down that the top padding tracks the Dp in visibleState across recompositions.